The SDK has several names for the same API error. Some code uses ChatException, some uses SendbirdException, and message types are mixed the same way. Callers and handlers can't rely on one error type. Errors should come through a single, consistent ApiException type across the codebase.

In DispatchRunnable6 there are two places that still name ChatException. The channel-building step builds a channel with ChannelManager.buildChannel and upserts it into channelCache. It wraps any failure as ChatException(e, 0) and rethrows it while still releasing the lock in finally. The resend path types its ErrorHolder as LogEntry<PendingMessage?, ChatException?>. Other code, such as ResponseHandler2 and DispatchRunnable10, wraps errors in SendbirdException, so error types are split across the code. I want every error to be ApiException. A wider catch clause or an alias would only hide the split.

Here I swap the type in place. The wrapping with code 0 and the lock handling stay the same. The ErrorHolder generic has to match whatever the sendUserMessage callbacks now deliver, probably ApiException, so its signature still needs a check. Listener interfaces like onError and onReactionError change along with this. A test should confirm that a failure while building the channel comes out as ApiException with code 0 and that the lock is released.